Tidy up two small spots in the GameCombSDK class. The pay callback's second parameter has a meaningless name that hides what it holds. The pause handler sets the saved state to null just before assigning a new bundle. Behaviour should stay exactly the same, but the code should read clearly.

In the payment flow, the anonymous AoneResultListener passed to AoneClient.Pay overrides onResult with a Hashtable parameter named arg1. The body only branches on type and calls notifyFinished, so the name carries no meaning. Renaming it to payResult says what the table is: the result data from the pay call. A rename inside a local override cannot affect callers, because Java matches overrides by signature and not by parameter name.

In onPause, savedState is set to null and then immediately replaced by a new Bundle. The null assignment does nothing, since nothing runs between the two statements that could see the null. Dropping it leaves the same end state: a fresh bundle before the proxy pauses, as the comment says. I'm not restructuring further, because the fresh-bundle behaviour is intentional. Neither edit changes behaviour, so existing tests of pay and pause should pass unchanged and no new test is needed.